The quantity add and delete handlers in ConfirmOrderActivity each carry their own copy of the same try/catch that parses the count text and falls back to 0 on bad input. Both handlers should keep behaving exactly as they do now, but the parsing should go through the project's shared number parsing helper instead of duplicated inline code.

Today, when im_add or im_delete is tapped, the handler trims the text in numberEdit and parses it with Integer.parseInt. A NumberFormatException sets the count to 0. The add path then increments the value and writes it back. The delete path decrements it, and its comment says the count never drops below 1. The two parse blocks are identical line for line. The library already has lib.tools.android.data.format.NumberUtil, so I'll import it and replace each block with a single NumberUtil.parseInt(currentCount) call. I'm not adding a private helper in this activity, because that would just create a second place where parse-with-default logic lives.

The risk is in what NumberUtil.parseInt does with bad input. I still need to check that it returns 0 for empty, blank or non-numeric strings, as the catch does now. If it threw, or returned some other default, an empty field would give a different result after add or delete. A test should pin this down: with the field empty or holding junk, add yields "1" and delete leaves "1". With "9", add yields "10".